The same preferences-file enum and its store and editor types go by several names across call sites: AppPreferences, Store, Preferences, and Editor. Code that refers to one type reads like several, and callers do not agree. All uses, including the settings reset task, should refer to one consistently named store and editor. Behaviour must not change.

In case 0 of run(), the reset task gets the NEWSFEED store through App.cookieManager(PrefKeys.NEWSFEED) and creates an inner Editor. It then calls putOrRemove with a null String for "fbt_mgr_last_started_toast_lr" and "fbt_mgr_last_started_toast_ts", so both keys are cleared before a single commit. The trouble is naming only. The enum is PrefKeys, and the store type appears as AppPreferences here but as Store or Preferences elsewhere. I am settling on PrefFile for the enum, MmkvPreferences for the store and MmkvEditor for its editor. A wrapper or alias would leave the old names around, so I rename every call site directly.

Here only the types in the two declarations change. The keys, the null removals and the one commit stay as they are, as the comment describes. Every other file that names the old types has to move at the same time, or the build breaks. LegacyCookieSupplier still uses a PreferencesEditor inner class with commitChanges, and I still need to check how that fits. A test should confirm that case 0 leaves both toast keys absent after one commit.